The bag, the order list and the order details screens call StringUtils for a returns period message, passing the shop's country, but no such message exists for them. They need the line, and it should be the same for every country, because the app now uses one returns period everywhere.

StringUtils has text helpers such as getRightStockLevel, but none gives a returns period line. The older bag, orders and order-details screens expect one helper each, called from Java with a country ISO code, probably a nullable one. Since the app uses one returns period for all countries, I don't want to rebuild any per-country lookup. I'll add three @JvmStatic entry points named for each screen. They keep the countryIso parameter the callers already pass and ignore it, and all three delegate to one private function that reads product_details_delivery_and_returns_desc through ApplicationUtils.getAppContext(). That keeps a single string source, so the three screens can't drift apart.

I'm using separate names rather than one shared function so each screen's call stays readable, and so a screen could diverge later without changing its callers. A null country must still work. A test should check that all three return the same text for any country, including null, and that it matches the product page's delivery-and-returns text.